The WebP recompression step in WebpCacheTarget crashes when the downloaded file cannot be decoded, because BitmapFactory returns null. It also leaves the output stream open after writing. Undecodable images should be skipped without crashing, and the written file should always be flushed and closed.

Right now the code decodes the cached file with BitmapFactory.decodeFile, using a sample size derived from the image dimensions. It then deletes the file, opens a FileOutputStream on the same path and compresses the bitmap into it as WEBP at quality 70. decodeFile returns null when the file is truncated, corrupt or in an unsupported format, and the code then calls compress on null and crashes. The stream is also never closed, which leaks a file descriptor and may leave the WebP only partly flushed before the URI is built and shared.

I'll return early when the decode gives null, before file.delete(), so the original download stays in place rather than being wiped with nothing written back. I'll wrap the compress call in out.use so the stream is closed even if compress throws. A test should feed a non-image file and check that there is no crash and the file is untouched. A valid image should produce a complete, readable WebP at the same path.